Media scanner events never arrive. After calling scanRegister, the receiver should be told when the system starts or finishes scanning media (for example after files are added). Today it hears nothing, so code that waits for a scan to finish never runs. These broadcasts must reach the receiver, and unregistering must still clean up properly.

Right now scanRegister builds an IntentFilter with Intent.ACTION_MEDIA_SCANNER_FINISHED, the "file" data scheme and probably the scanner-started action as well, then registers it on LocalBroadcastManager. LocalBroadcastManager only delivers intents sent through it inside this process. The media scanner broadcasts come from the system, so this receiver can never match them. The class comment says as much, describing the wrapper as seeing only in-process intents. The fix is to register the scanner filter through mContext.registerReceiver and keep the other registrations on LocalBroadcastManager. I'll also update the class comment to mention the scanner broadcasts.

This means one receiver object may be registered in two places. Unregistering must remove it from both. The existing LocalBroadcastManager unregister stays. I'll add a mContext.unregisterReceiver call after it, wrapped to catch IllegalArgumentException, because the context throws that when scanRegister was never called. A test should check that a system ACTION_MEDIA_SCANNER_FINISHED with a file URI reaches the handler after scanRegister, and that unregister works both with and without a prior scanRegister.